Several tests point the app's API client at a local test server by setting the api.base.url system property and then rebuilding the client. Each test writes this two-step sequence itself. I want one shared way to do it, so that no test can set the URL and forget to rebuild the client.

Right now BalanceActivityTest repeats the pair System.setProperty("api.base.url", …) and ApiFactory.recreate() in two places. The first is in setup, after starting mPaidServer. The second is mid-test, where it switches back to mServer before log-out. StartApp and TestSupport.startServer write the same pair. The order matters because the factory presumably reads the property when it rebuilds, so a caller that sets the property without recreating keeps talking to the old server.

I'll move the pair into a small public static helper on TestSupport, since startServer already lives there and can call it too. This is better than widening startServer, because BalanceActivityTest points at a server it builds itself and also switches URLs partway through a test. Every call site then changes over, and StartApp no longer needs its ApiFactory import. Behaviour should stay the same, so the existing tests are the check. In particular, the log-out step after switching back to mServer must still reach that server.